In the empty-trips card, the local variable names don't match what they hold. The title resource sits in a variable spelled "descripionRes", and the description resource sits in "buttonTextRes". A reader can easily wire them to the wrong slots. Rename them so each one says what it holds, with no change in behaviour.

Right now MyTripsEmptyCaseCard picks the title from isAlternateText, using emptyCaseTitleAlternate or emptyCaseTitle. That value goes into a variable named descripionRes, which is both misleading and misspelled. The description comes from isLoggedIn, choosing between the logged-in and logged-out description strings, and goes into buttonTextRes. The primary button text is actually addTripButtonText, so that name is wrong. The card still renders correctly. The risk is only for a maintainer reading it later. The comments above each choice already describe them correctly as title and description.

I'll rename the two variables to titleRes and descriptionRes and update the two stringResource calls that pass them to EmptyCaseCard. The selection logic, the resource ids, the button text, the info message and the click handler stay as they are. This is a naming cleanup of the same kind the forgot-password view binder is getting. Any test that checks which title and description appear for each combination of isAlternateText and isLoggedIn should keep passing without changes.